On a TV, once the remote moves focus onto one of the home screen's cards, the focused card must show its orange focus mark. That mark has to sit inside the card and must never be painted over the card's focused title. The title has to stay readable in full. The existing home test only checks that focus moves between the two cards. It never looks at what is drawn, so a mark drawn outside the card, drawn over the title, or missing entirely goes unnoticed. The home test should check the drawn pixels.

The shipped-home test in ChildHomeActivityTest loads the example server's home JSON and lays it out at TV size. It presses DPAD left and right and asserts that the left and right cards take focus in turn. After that it moves UP to the top bar. Nothing in it looks at pixels. Robolectric's default graphics mode probably does not rasterize real drawing, so any pixel check needs the test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put that annotation on this one method rather than on the whole class, so the other tests keep their current mode. The channel test gets the same treatment for its frame check.

Right after the final horizontal press, the focused card is `left` or `right`, depending on `leftFirst`. I cast it to ItemClassic and draw `screen` into a 1280x720 ARGB_8888 bitmap. The card's bounds come from `getGlobalVisibleRect`. For the title I take the layout rect of the `title_container_focus` element from `card.mCloudView` and shift it by the card's origin, so both rects are in screen coordinates. I then scan every pixel for the exact orange 0xFFFF9A1F. Each hit must be inside the card and outside the title. The assertion message carries the coordinates and both rects, so a failure explains itself.

Matching one exact colour is brittle if the mark is anti-aliased or blended. A soft edge is fine as long as some pixels keep the exact value. I also require at least one hit, so an invisible mark cannot pass by simply drawing nothing. The unfocused card is also checked against the mark. I do check the whole screen, so a stray orange pixel anywhere outside the focused card would fail the test. The test depends on the shipped theme using exactly that orange, and on the title element's name staying stable.